In DeviceListActivity, the list-picker screens for "Inspection Type" and inspection frequency are launched with bare numeric request codes (30 and 41). These magic numbers are easy to mistype or collide with other codes. Both launches should use the project's named, shared request codes so result handling stays consistent and readable.

Right now DeviceListActivity calls CommonUtils.startListHelper with the literal 30 for the report-type picker and 41 for the frequency picker. Whatever handles the returned result has to match those same numbers, and nothing ties the two sides together, so a later edit to one side can silently break the other. I'll use SSConstants.REQUEST_CODE_REPORTTYPE and SSConstants.REQUEST_CODE_FREQUENCYTYPE instead.

The values matter. If those constants don't currently equal 30 and 41, the result-handling branches, probably in onActivityResult, have to use the same constants or they will stop matching. I still need to check those branches and any other place that compares against 30 or 41. The lines I'm changing don't define the constants, so that's something else to confirm. A test should confirm that picking an inspection type and picking a frequency still reach their handlers and update the selection.